The claims screen test compares the number of rows in the claims list against every claim the employee has. The list's first tab shows only pending claims, so that count is wrong. The test should expect only pending claims, so it matches what the screen actually shows.

The test opens the claims list and checks that the counts strip `rv_claim_counts` holds 4 tabs. It then asserts that `rv_claims` has `mine.size()` rows, where `mine` is every claim the signed-in employee owns. The screen opens on the first tab, and that tab probably lists only pending claims. Once the employee has approved or rejected claims, the row count is smaller than `mine.size()`. The assertion is tied to the fixture's mix of claims, not to the screen's behaviour.

I'll keep the expectation derived from the data rather than hard-coding a number. The count becomes `mine` filtered on `approval_flag` equal to 0, which is the pending value the approval tests elsewhere check against. A short comment will note which tab is being checked. I'm assuming flag 0 means pending and that the first row is still the pending Travel claim ending in " 650", and that the first-row type and amount assertions still hold; both need a check against the fixture.